ShopInfoPresenter.updateManagedOrder calls a model method that no longer matches what the shop model exposes. The presenter must call the model's current method for loading managed orders, so the shop info screen still gets its GoodsNumInfoBean list and builds again.

Today updateManagedOrder passes goodsId, goodsNum, goods_receive_user_id, message_extern and vip to model.updateManagedOrder. It uses an ApiSubscriber<List<GoodsNumInfoBean>> whose onSuccess posts the list to view.showManagedGoods. The model methods are being renamed to fetch-style names across the presenters. GoodsNumPresenter now calls fetchGoodsNum, GoodsListPresenter calls fetchGoodsList, and BackpackPresenter calls fetchBackpack* methods. So the shop model's call here becomes fetchManagedOrders. I rename only the call site. I don't add an adapter or keep the old name, because the other presenters simply switch to the new names. The arguments, their order and the subscriber body stay the same.

The shop model interface and its implementation still need a look to confirm that fetchManagedOrders exists with this exact parameter list and callback type. Any other callers of the old name also need to move. A test should check that updateManagedOrder forwards all five arguments unchanged to fetchManagedOrders, and that a successful response reaches showManagedGoods with the same list.